The click handler bound to the dim bottom layout on the live cast participant overlay is named as if it handled stickers, though it only hides the dim layout when tapped. The misleading name confuses readers and should instead describe what the handler actually does.

In the participant overlay fragment, the @OnClick handler for R.id.layout_dim_bottom is called onClickSticker and takes the clicked view. Its body only hides that view when it is visible, so nothing about it relates to stickers. The generated binding class calls target.onClickSticker(v), passes "method 'onClickSticker'" as the description to Utils.findRequiredView, and carries a comment naming the method. I rename the handler to onClickDimBottom to match the view id and what it does.

The binding class refers to the method by name, so it has to change with the fragment. I update the call, the description string and the comment. The local field stickerView keeps its name here because I am only touching the method name. I still need to search for any other callers or overrides of onClickSticker. A quick check should confirm that tapping the dim bottom layout while it is visible still hides it.